The taximeter screen's pay-status check passes the owner and passenger order IDs to getPayStatus in the wrong order. This happens both in the polling runnable and in the dialog confirm handler. So the status returned does not match the real trip, and the payment flow in the meter screen misbehaves. The two IDs should reach the request in the order the method expects.

In TeximeterActivity, getPayStatus is called from two places: the Runnable's run() and a button click handler inside a dialog. Both places read owner_order_id and then pass_order_id from the SharedPreferences and pass them in that order after the uid and token. The method's parameter order puts the passenger order ID first and the owner order ID second. So each call swaps the two IDs, and the getPayStatus request looks up the status under the wrong pairing.

I will fix this at the call sites by swapping the two getString arguments, not by reordering the method's parameters. Reordering the parameters could quietly break any other caller that already passes them correctly. Both call sites need the same swap, or the polled status and the on-demand status will disagree. A test should check that the passenger ID fills the first order slot and the owner ID the second. It should also check that empty stored values still pass "" through unchanged.